The Dylan Dog collection test only checks the adapter's data objects: the count, the ordering by release date, and a debug print of the first few titles taken from the model. Nothing checks what the list rows actually show on screen. A broken row layout or binding would still pass. The test should read the first rows as rendered, print their title, date and number, and assert that the second row shows "Jack lo Squartatore".

Right now the test gets the "tab_1" ListaAlbi, takes the adapter of the listaAlbi ListView, and checks that there are 345 items. It checks that getDataUscitaInt never decreases, and it prints getTitoloAlbo, getDataUscita and getNumeroAlbo for indices under 5. All of that comes from AlboDataElement, so the row views are never touched. The adapter's getView and the TextViews titoloAlbo, dataUscita and numeroAlbo are never exercised. I'll keep the data checks as they are. I'll drop the debug print inside the loop and add a separate pass over the first five rows. That pass gets each row view through the base class's row(list, i) helper, which probably builds or fetches the row from the adapter; I need to confirm how it works. It then reads each text field through a small private text(row, id) helper that casts to TextView and returns the text as a String.

To make this easy, I'll keep the ListView itself in a local rather than only its adapter. Assigning findViewById straight to ListView relies on the generic findViewById signature, and TextView has to be imported; both are worth a check. The row pass assumes the list has at least five items, which the earlier count of 345 guarantees. The real assertion pins row index 1 to "Jack lo Squartatore", so a regression in sorting or in binding the title field fails the test.